The settings screen tests, like the other screen tests, tap views and read the next started activity directly. The app drops a second tap that arrives within 800 ms, and some work finishes only after the main looper runs. As a result, a test that taps several views in a row, or checks the next screen straight after a tap, can fail or pass by chance. Every tap and every next-activity check should behave the same way in each test. The button-sound slider also needs a test for when the notification stream is already muted.

Right now SettingActivityTest drives the screen with bare performClick calls on the auto-connect switch, the navigation rows, the update row, the logout button and the dialog's positive button. It then reads the result with shadowOf(activity).getNextStartedActivity(). The hop loop taps several rows one after another and only calls NavSupport.allowNavigation() before each tap. The HomePageActivityTest comment says the app drops a second tap within 800 ms. So whether a tap counts depends on the state of the clock. Reading the next intent at once also assumes that anything the click posts to the main looper has already run. Probably neither holds every time.

My plan is to send every tap through one NavSupport.click helper and every next-activity read through NavSupport.next, with NavSupport.nextForResult for the for-result case. The helpers should probably make a tap land and let the looper settle before the intent is read. I prefer this to sprinkling idle or clock-advance calls inside each test, because CooCooModeManageActivityTest and HomePageActivityTest have the same pattern. One helper keeps the timing rule in a single place. These helpers take a view or an activity, so the dialog button, popup views and pager cards can go through them too. I still need to check what allowNavigation does today, so that click and allowNavigation do not fight over the throttle.

The double-tap check on the home screen is the exception. It exists to prove the throttle, so those two taps stay as plain performClick calls. I put NavSupport.allowNavigation() before them and idle briefly with NavSupport.idle(10) between them, which keeps the second tap inside the window. That test should still see TeachActivity first and then null from NavSupport.next, which pins that the second tap really is dropped. In the same spirit, the CooCoo store test should read its market intent from the activity and not from the application shadow, so that every read goes through one path.

For the button-sound slider I want to cover the muted edge. The test sets STREAM_NOTIFICATION to 0, moves the sb_btn seek bar to 2, and expects the volume to stay 0. It then restores the volume to 1 before the existing step where progress 4 gives a volume of 4. Probably the activity only applies slider changes when the stream is not silent. I need to check that in the listener and not assume it. If it does not work that way, this assertion shows the gap. Restoring the volume to 1 matters so that the later assertion does not depend on the muted state.

Three waits stay as they are. The update and logout tests keep polling with NavSupport.await, which uses peekNextStartedActivity and the popup lookup. Only the consuming reads move to NavSupport.next. The tests should then pin the hop targets, the version text in the popup, the login screen after logout, and the cleared login status and token, all exactly as they are asserted now.